ZeroMarginConstraints in movement.detail is written against opaque types and helpers such as z2.f_2, d0.m_2.f and androidx.room.g_2.r. Its intent (pin start, end and bottom to the parent and fill the width) cannot be read from it. It should be plain Compose ConstraintLayout code, matching the other constraint objects in the package.

Today the invoke method takes scope.c as the parent reference. It calls d0.m_2.f to link scope.d to the parent's b and scope.f to the parent's d. It calls androidx.room.g_2.r to link scope.g to the parent's e, each with 0f and a trailing 6. It then passes wrapped z2.s_2.a and z2.r_2.a values to scope.a and scope.b. Reading it next to CenterConstraints, d and f are start and end, g and e are the bottom anchors, and scope.a and scope.b set width and height. The trailing 6 appears to mean "default margin", since the margin-carrying calls use 4 instead. So the plain form is start, end and bottom linkTo on scope.parent with no margin argument, width set to Dimension.fillToConstraints and height to Dimension.wrapContent.

I keep the Function1<ConstrainScope, Unit> shape rather than turning it into a lambda, because callers pass these objects to constrainAs. The KDoc moves to the bottom and top wording. The sibling constraint classes get the same treatment.

A test should check that the composable sits flush at the parent's bottom, spanning its full width, with its height set by its content.